The cache class holds leftover redundant locals: getters that store a map lookup in a temporary before returning it, and a logged-in block that copies a non-null value and checks it for null again. This noise hides intent. It should read directly, with behaviour unchanged, as part of a wider cleanup of similar leftovers.

In getVoiceMessagesFromKey, if that is the method's name, and in getLoggedCallsFromKey, the code assigns the map lookup to a local named vmList and returns it right away. The second one is misnamed too, since it holds logged calls and not voice messages. I can return mVoiceMessagesKeyMap.get(key) and mLoggedCallsKeyMap.get(key) directly inside the same synchronized(mContactKeyMap) block. Locking, and the possibility of returning null when a key is absent, stay as they are.

In the logged-in path we already test me != null. Then we copy it into dto and test dto != null again, and that inner check can never fail. I will call updateExtension(requestType, me) and then mLoggedInKey.set(me.getKey()), keeping that order, because the comment says the key must be set after updateExtension. The saveToCacheDir step that follows stays unchanged. The other files get matching inline cleanups. Nothing here needs a new test. Existing cache tests should pass unchanged, with the order of update and key-set still holding.